After a stub call finishes, the statement it ran stays registered as the connection's current statement, even once it is closed. Something that later looks up a connection's in-flight statement, such as an interrupt, can find a stale, closed one, and entries pile up. Each completed call should leave no such registration behind.

In these stub methods the statement is prepared and run, and the finally block closes it and swallows any close failure. The entry that points the connection at its current statement in currentStmtMap is probably set when the statement is prepared or executed. Nothing clears it, so the map still holds a closed statement after the call. I want to clear it in the same finally block, just before the close, so it happens on every path. I will use the two-argument remove(con, stmt) rather than remove(con). That way a newer statement registered for the same connection by another call is left in place.

If the statement was never prepared, stmt is null. The remove must then be a quiet no-op and must not throw, or it would replace the exception already in flight. That depends on the map type and still needs a look, as does whether con can be null there. Every other stub class needs the same line in each finally. A test should check that the entry is gone after both a normal return and a failing call, and that a different statement mapped to the same connection is kept.